The splash screen test does more than check the splash screen. After confirming the hand-off intent to the home screen, it also builds and resumes the home screen itself. That couples it to home's startup behaviour, such as permission prompts and view-model setup. The splash test should stop at the hand-off, and home's startup should be covered by home's own tests.

Today the splash test idles the main looper for 300 ms after showing the splash. It takes the next started activity, checks that it targets HomeComposeActivity with bundle_should_open_premium false, and checks that the splash is finishing. Then it builds HomeComposeActivity from that intent with Robolectric, idles again, and asserts the home lifecycle reaches RESUMED. That last part reaches into home's startup. BaseActivity's viewModelLazy is moving to a ViewModelFactory, and home may ask for POST_NOTIFICATIONS on start. Any change there can break the splash test even when the splash behaves correctly.

I'll drop the home build and the RESUMED assertion, and with them the now-unused Lifecycle import. The intent, extra and isFinishing checks stay, and I'll update the comment to point at HomeComposeActivityTest as the place home gets opened. That test's shared-image case is also being adjusted: it grants POST_NOTIFICATIONS so that only the share screen starts. I'm not adding a home-resume check elsewhere here; whether HomeComposeActivityTest already asserts that probably still needs a look.